The pickup and destination view still reads trip addresses through the old Trip accessors, so it falls out of step with the Trip model that other classes now use. It should read the model's current address accessors and keep hiding destinations the trip marks as hidden.

PickupDestinationView fills its pickup line from trip.getPickup(). For the destination it checks trip.hasDestination() together with !trip.isDestinationHidden(). If both hold, it shows the destination from trip.getDestination(); otherwise it hides it. The trip-facing accessors are being renamed across the codebase. Related classes are moving to names such as getFlightNo, hasValidLocation and getDestinationAddress. This view has to call the Trip accessors that now carry the first address line: getAddressLine1, hasDestination1 and getDestination1. Keeping private shims or aliases in Trip would hide the mismatch, so I would rather point the view straight at the current accessors.

The logic must not change. The String overloads of setPickup and setDestination still do the rendering. The hidden-destination rule still wins even when a destination exists. A test should check three cases. A trip with a visible destination shows its first destination line. A trip whose destination is hidden hides it. The pickup text comes from the first address line. Other callers of the old Trip accessors probably need the same update.